In ConversationManager, the TaskDispatcher that the manager holds is stored in a public field named `context`, and the constructor parameter is named the same way. The name suggests a platform or application context, yet the object dispatches tasks and carries the event dispatcher, analytics, user manager, feature flags and related services. This confuses anyone reading the manager or the tasks that reach through it, such as the avatar, reporting and option-input tasks. The field and parameter should carry a name that says what the object is. Behaviour must not change at all.

ConversationManager holds two collaborators that are easy to confuse. One is `platform`, a PlatformContext. The other is `context`, which is really a TaskDispatcher. Throughout the class `context` is passed to `message.prepare(context, platform)` and to `new PostNetwork(uri, context, platform)`. It is also used for `context.dispatch(...)`, `context.eventDispatcher.publish(...)`, `context.analytics.track(...)` and `context.userManager.handleAuthError(...)`. The constructor also reads `context.featureFlags`. Call sites that put a "context" next to a "platform" context read as if two similar things were being passed, when they are quite different.

The fix is a pure rename. The field, the constructor parameter and every use inside the class become `dispatcher`, which matches the TaskDispatcher type and what the object mostly does. I also considered keeping the field and adding a second accessor, or renaming only the constructor parameter. Both leave the misleading public name in place, and a second name for the same object makes the code harder to read, not easier. The field is public and other classes reach it directly as `manager.context`, so the rename has to cover those callers at the same time.

Some callers are already known. AvatarTask copies `manager.context` into a local `TaskDispatcher context`, reads `configStore` from it and passes it to `ImageDownloadHelper.downloadAvatar`. I rename that local too so the naming is consistent. ResolveOptionInputTask reads `manager.context.authPresenter`. ReportingTask reads `manager.context.errorReporter`. Those three are the ones I know of. Since Java will not compile with a stale reference to a field that no longer exists, the build will catch any other reader of `manager.context` elsewhere in the project. Code that uses reflection or serialization on field names would not be caught this way, so I still need to search for the string. I don't expect any.

Inside the class, some uses go through `this.context` and some through bare `context`. Both forms change. I keep each one's existing style so the edit is purely mechanical and easy to review. The order of calls does not move. The feature-flags read stays in the constructor, and `addMessage` still saves the message, prepares it and then observes it. The auth-error branches in the read-receipt sync and the CSAT submission keep their conditions exactly: INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED go to the user manager, and NON_RETRIABLE is handled as before. `postMessages` still returns early on an empty list before it dispatches the cleanup task.

One edge case matters. A local variable or parameter called `dispatcher` could already exist in some method and shadow the new field name. That would quietly change which object a bare `dispatcher` refers to. I need to check for such shadowing in ConversationManager and the task classes. The `this.`-qualified uses are safe either way, but the bare ones depend on there being no shadowing local.

Testing should confirm that nothing observable changes. The existing tests for the conversation manager and the tasks should pass with only the renamed field reference changed in any test that reaches into it. Useful checks: a resolution accept or reject still publishes its event and tracks analytics, `enqueueTask` still wraps the task in a ReportingTask on the dispatcher, and an auth error during the CSAT submission still reaches the user manager.